The doctor profile screen still uses the old ping-guest dialog callback and reaches into the schedule adapter's old `dataList` field. Other parts of the app have been reworked around a shared OTP alert callback and a common `items` backing list for adapters, so this screen no longer fits. It should follow the same conventions, with guest-ping and facility-schedule behaviour unchanged.

In `DrDoctorProfileActivity`, the guest branch builds an `OTPAlert`, sets its hint from `guest_ping_msg`, and passes a new `OnPinGuest(this, dialog)` to `showPingGuest`. When profile data arrives, it clears `hospitalScheduleAdapter.dataList`, refills it from `data.getFacilities()` and calls `notifyDataSetChanged`. The adapters are being aligned on a single backing list named `items`; `PatientListAdapter` already works on `items`, and its rows are typed by casts in `onBindViewHolder`. The guest callback is moving to a shared `OtpAlertCallback` with the same constructor shape.

So this screen needs two small edits: pass `OtpAlertCallback(this, dialog)`, and use `items` in place of `dataList`. I keep the clear-then-addAll order so each refresh replaces the rows rather than appending, as the existing comment says. I could call a helper like `PatientListAdapter`'s new `notifyAdapter`, but the schedule adapter probably doesn't have one yet, so direct field access is the smaller step. I still need to check that `OtpAlertCallback` behaves the way `OnPinGuest` did. A test should confirm that loading the profile twice shows only the latest facilities, and that the guest ping still opens the dialog.